SypiConfig string lookups go through oddly numbered accessors, getString2 with a default and getString3 without one. Callers should use one plainly named getString for both forms, keeping every key and default. The numbered names are unclear and invite inconsistent use.

Today CardActivationBannerLayout.bindContent reads its title, label and return-button text through config.getString2(key, default). The same pattern runs through ApplyInterstitialView, PendingApprovalView and CardActivationLayout. CardActivationLayout also calls getString3(key) for the validation error messages. The numeric suffixes say nothing about behaviour. The obvious fix is one name, getString, overloaded by arity: the two-argument form takes a default, the one-argument form does not. I'd rather not keep the numbered names as aliases, because that leaves two spellings in use.

The overloads have to keep the old semantics exactly: the same handling of missing keys and the same fallback to the default, including empty defaults like the SSN help text and the privacy disclaimer. Otherwise visibility logic and the Pattern.compile calls change behaviour. SypiConfig itself still needs a look, in case a getString already exists whose behaviour differs. Every remaining caller has to move over too. A test should check that a missing key returns the supplied default and a present key returns the configured value, for both overloads.